When `Http.setAllowUntrustSSLCertificate(true)` is called, the https connections it then makes accept any server certificate and any host name. Even with that option on, HTTPS should still verify the certificate chain and check that the host name matches. The setter should stay callable as before, and its documentation should describe the new behaviour.

Right now, when `sAllowUntrustSSLCertificate` is set, `Http` builds its https socket factory in two places. Both create a `SSLSocketFactoryUntrustedCertificate` over an empty, freshly loaded keystore and set `ALLOW_ALL_HOSTNAME_VERIFIER`. So neither the certificate nor the host name gets checked. I could remove the setter or the class outright, but callers may still use `setAllowUntrustSSLCertificate`. Keeping the public surface and changing what the option builds is the smaller step.

In both places I'll construct a plain `SSLSocketFactory((KeyStore) null)`, which uses the default trust material, and set `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The existing catch still falls back to the default factory. The Javadoc on the field and the setter, and the class comment on `SSLSocketFactoryUntrustedCertificate`, need rewording so they no longer claim the option skips checks.

The test should turn the flag on and read the "https" scheme's socket factory from `Http.getInstance().httpClient`. It should assert that the factory is not the untrusted subclass and that its verifier is browser-compatible. Because the flag is static, the test must reset it to false in a finally block.